The search bottom sheet's Hilt base class uses short, unexplained names for its supertype, component manager, context-wrapping helpers, precondition check, cast helper, view-model factory helper and component accessor. None of them match the Hilt library's own API, so the class is hard to read and review, and it does not line up with how Hilt fragments are normally written. Sibling bottom sheets have the same problem. The class should refer to Hilt's real fragment types and methods by name. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

The class extends BottomSheetDialogFragment and does the usual Hilt fragment work. On the first attach it wraps the host context and, in the same step, records whether the getContext fix is disabled. It builds a component manager lazily, using double-checked locking on a volatile field and componentLock. It injects once, guarded by the injected flag. It returns a wrapped layout inflater and supplies a fragment-aware default ViewModelProvider.Factory. The onAttach(Activity) overload checks that a retained wrapper still belongs to the activity being attached. All of this is spelled through names like n9.c_2, l9.g_2 with methods b, c and d, h9.a_2.a, k9.a_2.b, n9.d_2.d, n9.e_2.a and an accessor called v(). Their meaning is unclear from the names. It only becomes clear from how they are used.

The need is readability and matching the library. Each of these names has a direct Hilt counterpart:
- the holder interface is GeneratedComponentManagerHolder, whose accessor is generatedComponent()
- the manager is FragmentComponentManager, whose static helpers are createContextWrapper and findActivity
- the flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled
- the factory helper is DefaultViewModelFactories.getFragmentFactory
- the check is Preconditions.checkState
- the cast is UnsafeCasts.unsafeCast

I'll import these and use them in place of the unclear names. I'll keep every field, guard and call order as it is now. I'm not going to add thin local wrappers with readable names around the old identifiers. That would hide the library behind yet another layer, and the point is that the code should look like ordinary Hilt.

One subtlety is that two distinct names, l9.g_2.b and l9.g_2.c, both become createContextWrapper. One takes the super context and the other takes a LayoutInflater, so overload resolution has to select the right one in initializeComponentContext and in onGetLayoutInflater. Another is the public override of v(). Renaming it to generatedComponent() changes the method that the interface requires. inject() calls it and casts the result to SearchFragmentInjector, so anything else that calls v() on this class probably needs the same rename. I still need to search for such callers. unsafeCast is generic, so the inject call relies on the parameter type of SearchFragmentInjector.inject to infer the target. I should confirm that this compiles without an explicit cast, as the food-compare base does with its cast.

The comments also refer to the manager class by its old short name, and those need to follow along. In particular, the note in onAttach and the note in onGetLayoutInflater still mention method letters. It would be clearer to reword them to findActivity and createContextWrapper. The retained-fragment message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

Other files need the same treatment. The food-compare, skin-tone and pigment-review bottom-sheet bases use the same old names, and probably other generated-style fragment bases do too. The skin-tone and pigment-review header comments mention v() and the old manager methods, so those comments need updating along with the code. A project-wide search for l9.g_2, n9.c_2 and the rest will tell me when everything is done.

A test should show that behaviour has not changed. The fragment should be injected exactly once even when both onAttach overloads run. getContext and the inflated views should carry the wrapped context. getComponentManager should return the same instance on every call. The default view-model factory should be the Hilt fragment factory. Reattaching the fragment to a different activity should still fail checkState with that exact message. Beyond those checks, a clean compile against the Hilt artifacts is the main signal that each name mapped to the right method.